The drawing group and drawing flush paths write their Escher data back into a single blob. Any picture or atom the library does not interpret can be lost or garbled that way. Rebuilding should write the drawing data back as proper records, keep unknown atoms and blips byte-for-byte, and leave a workbook that round-trips.

Right now the drawing-group flush in DrawingGroupElement builds a RecordBuilder for sid 235. It calls writeProperties and then readProperties on the group data, and replaces the owner's content with the single built blob. The parse side wraps the bytes in RecordBytes and a RecordBytesScanner. I want the rebuild to give back a list of records that replace the owner's children, so a large group spills across records instead of being forced into one blob. So I'm moving to a DrawingDehydrator: getSize first to lay out the data, then write, then replaceChildren with getRecords. The scan side moves to SubrecordReader2 and RecordStream so reading and writing share one model.

The same swap is needed in DrawingElement.flushDrawing for sid 236 and in DrawingRecordHandlerElement for sids 60, 236 and 237. Unknown atoms and metafile or bitmap blips need record classes that keep their bytes as read. A test should parse a workbook with images, flush it unchanged and compare the drawing bytes. It should also check a group large enough to span several records.